The live preview screen needs localized text for its match feature and exit flow. That covers the match time-out tip, the confirmation shown when stopping a match, a title, message and cancel/confirm labels for the close-match dialog, and the message shown when quitting preview. Today the shared resource-ID holder offers no way to reach these strings, so the screen cannot display them.

ResIdsPrimary is a final class of public static int fields. Each field points at a com.zaldanor.R.string entry, so feature code can look up strings without importing the app's R class. The last existing entry is noGiftTarget. LivePreviewFragment already calls getString with ResIdsPrimary.closeMatchMessage, closeMatchCancel and closeMatchConfirm in its matchIcon click handler, and none of those fields exist yet. The match and quit-preview flows probably need a few more. I'll add fields that follow the existing pattern and map to live4_-prefixed string resources. Hard-coding text or reaching into R from the fragment would break the indirection the class exists for.

The live4_ string resources have to exist in the com.zaldanor module, ideally in every locale the app ships. I still need to check that. The fragment is also changing its imports and the callback parameter name in the same flow, so everything has to compile together. A useful check is that each new field resolves to a non-zero ID and that the close-match dialog shows the right text.